The view-binding classes call the ButterKnife `Utils` helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). These names say nothing about what each call does, and they do not match the descriptive helper names that binding code normally uses. That makes the bindings hard to read and hard to keep consistent. Every binding class should call the helpers by their descriptive names, with unchanged behaviour.

In this binding class the constructor fills `tvInfo` through `Utils.b`, which takes a source view, an id, a description and a class. It looks up `iv_photo_before` and `iv_photo_after` through `Utils.a`, then casts each found view with `Utils.c`, stores it as `photoBeforeView` or `photoAfterView`, and attaches a `DebouncingOnClickListener` that forwards the click to `onViewClick`. The pattern of arguments shows the three roles clearly: `a` is the required lookup, `b` is the required lookup plus cast to a type, and `c` casts a view already found. I am mapping them to `findRequiredView`, `findRequiredViewAsType` and `castView`. The description strings, ids, target classes and listener wiring all stay exactly as they are, so the bindings should behave the same, provided the helpers with those names do the same work.

I am not adding a local wrapper or alias. The same substitution is needed in the other binding classes, including `CarCleanActivity_ViewBinding`, `PlusMinusView_ViewBinding`, `NewPwdActivity_ViewBinding` and `OrderCompleteActivity_ViewBinding`, and one consistent mapping keeps them uniform. The listener override named `a` is a separate matter and I leave it alone here. Before finishing I still need to confirm that `Utils` really exposes the descriptive methods, since otherwise compilation fails. A test should show that the binding still populates each field with the right view type and that clicks still reach `onViewClick`.